When the dialog's web page fails to load, for example with no network or a bad host, the dialog still treats the load as a success. The WebView reports the page as finished even after the error, so the failure state is lost and the user sees a broken or blank page instead of the failure view with its refresh button. Errors on sub-resources such as an image or script should not count as a failure, though. Tapping refresh should retry from a clean failure state. Also, closing the dialog should fully release the WebView and its JavaScript bridge so they do not linger after the fragment is destroyed.

Right now `onPageFinished` sets `isLoadFail = false` every time. But WebView calls `onPageFinished` even after `onReceivedError`, so any failure is overwritten by the time the page "finishes". `onReceivedError` only logs with `errorMessage` and `logReport("333")` and never records that the load failed. So whatever reads `isLoadFail` later, probably the logic that shows the failure layout, always sees success.

I'll track a per-load flag, `mMainFrameError`. It is reset in `onPageStarted` and set in `onReceivedError` only when `request.isForMainFrame()` is true. Then `onPageFinished` copies it into `isLoadFail`. Checking the main frame matters because a failed image or analytics script also fires `onReceivedError`, and that must not flip the whole dialog into the failure state. Resetting in `onPageStarted` ties the flag to each navigation, so a successful reload clears an earlier error. The refresh click also sets `isLoadFail = true` before `reload()`, so while the retry is in flight the state reads as "not loaded yet" and not a stale success. I still need to check whether the deprecated pre-23 `onReceivedError` overload is overridden elsewhere in this class and whether it needs the same handling.

In `onDestroy` the existing code clears views and frees memory but never destroys the WebView or unregisters the `"bridge"` interface. I'll call `removeJavascriptInterface("bridge")` and `destroy()` before the handler cleanup. A test should load an unreachable URL and check that the failure state sticks after `onPageFinished`. It should load a page with one broken sub-resource and check that it counts as success. It should also check that a successful refresh clears the failure.